The order screen has three problems. Sticky section headers stack up or draw twice after the list is set up again. A failed cancellation request immediately retries on its own, with no say from the user. The periodic order refresh keeps firing after the view is destroyed, which can touch views that no longer exist. All three should behave cleanly.

Each time the list setup runs, it builds a new OrderStickHeaderItemDecoration and adds it to the RecyclerView. If setup runs again on the same RecyclerView, the old decorations stay attached, so headers are drawn more than once. I'll remove any existing decoration of that type before adding the new one. I walk the indices from getItemDecorationCount() - 1 down to zero so removeItemDecorationAt doesn't shift the indices I still have to visit. I check the type rather than clearing every decoration so that dividers or other decorations survive.

In the cancel flow, onFailure hides the loader and then calls cancelOrder(orderId) again. That gives an unbounded retry loop with no user input. Instead I'll ask the user through Dialoger with the localized cancel title and message and yes/no labels, and retry only on confirmation.

updateOrdersHandler keeps posting updateOrdersRunnable. onDestroyView should remove those callbacks before calling super. Tests should cover a repeated setup leaving a single header decoration, a failure showing the dialog rather than retrying, and no runnable firing after destroy.